The base activity's request callbacks branch on bare literals. Load types are the integers 1 and 0, and tip types are the strings "1" and "2". A reader has to work out from comments which one means "show the loading dialog" and which means "listener path, no tips". The callbacks also copy the response event into extra final locals just to reach it from a posted Runnable.

I want this code to read in terms of the named meanings the project already uses for load types and tip types, without the redundant copies. Behaviour must stay exactly the same. This matters because this base class drives every screen's success and failure handling.

Today the two success callbacks compare `responseEvent.getLoadType()` against 1 and 0. On 1 they post `setDataMore` through a Handler; one of the two binds that Handler explicitly to the main looper. On 0 they call `dismissLoadingDialog()` and then `setData`. `onRequestFailed` starts with showTipType "1". It switches to "2" for load type 1, and to "1" with a dialog dismissal for load type 0. `setErrData` then treats "1" as the dialog mode and anything else as the listener path. All of this is correct but opaque: the meaning of each number lives only in the comments.

I'll replace the integers with the load-type constants on `CommonBase`: `REQUEST_LOAD_TYPE_NOT_SHOW_DIALOG` for 1 and `REQUEST_LOAD_TYPE_SHOW_DIALOG` for 0. The tip strings become `BaseActivityDataBundle.TypeNormal` for "1" and `TypeNoTips` for "2". The first thing I have to confirm is that those constants hold exactly those values. If `TypeNormal` weren't "1", `setErrData` would silently route dialog-mode failures to the listener path, and nothing would fail loudly. Comparisons stay as `==` for the ints and `equals` on `showTipType` for the strings. The existing contract that `showTipType` must not be null is unchanged: calling `equals` on it still throws if it is null.

The `final ResponseEvent event = responseEvent` copies exist only so the anonymous Runnable can capture the event. Capturing `responseEvent` directly only compiles if the parameter is final or effectively final and the project builds at a language level that accepts that. So I need to check the source level and confirm the parameter is never reassigned in these methods. If the level is older, the parameter itself has to be marked final rather than falling back to the copy. The capture is of the same reference either way, so what `setDataMore` receives does not change.

Keeping the behaviour identical also means leaving alone the case of a load type that is neither value. On success nothing happens. On failure showTipType stays the normal value and the dialog is not dismissed. The difference between the two Handlers also stays: one uses the constructing thread's looper and the other uses `getMainLooper()`. That's a separate concern from naming, and I won't fold it in here.

The same cleanup runs through the neighbouring classes. In `CommonBase.showTips` the locals are misnamed: `msg` holds the response code and `defaultheader` holds the message. They become `rspCode`, `message` and `noTip`. The `tempData` copy goes the same way as `event` did, and its capture has the same effectively-final requirement to check. In `ConnectivityManager`, the `toString()` calls on values that are already Strings and the `requestTag` alias add nothing. None of these should alter output, toasts or request tags.

A test should pin down the mapping. For success, load type 1 must reach `setDataMore` through a post, and load type 0 must dismiss the dialog and then call `setData`. For failure, load type 1 must reach `setErrData` with the no-tips value without dismissing, and load type 0 must reach it with the normal value after a dismissal. An unrecognised load type should produce the normal value with no dismissal. A direct assertion that the constants equal 1, 0, "1" and "2" would guard against someone later changing them out from under this code.